The help text for formula questions in FormulaQuestionEditor still builds its headings and paragraphs through the old HTML helper. Other dialogs and settings now use one common tag-wrapping helper for this. This editor should use it too, so that tag wrapping is done one way across the codebase and the old helper can later be retired.

The method builds the formula help HTML. It wraps "Variablen und Konstanten" and "Beispiele" as h3 headings, and "Antwortverhalten markieren" and "Durchschnittswert" as paragraphs, all through HtmlUtil. The variables table, the two Messages.getString parts and the pre blocks are plain string concatenation. Elsewhere, calls to HtmlUtil and HtmlFormat are being moved over to HtmlTags for the same kinds of wrapping: bold, paragraph, headings, list items, the html wrapper. This file should follow so it does not depend on the older class.

I only swap the class name. The wrap methods keep the same names and arguments, so the output should probably stay the same. I still need to check that HtmlTags.wrapH3 and HtmlTags.wrapParagraph exist and produce exactly what the HtmlUtil versions did. I also need to fix the imports in this file. A useful test compares the generated help string before and after, so any difference in the markup shows up.